Event tracking is called under several names (`track`, `trackEvent`) and from two packages, so the download screens' course-view and series-view events are inconsistent with the rest of the app. Every click and page event should go through one call and reach Galaxy under its event id with its parameters.

In the downloaded-list fragment, opening a downloaded item calls `EventTracker.track` twice. One call logs "ocp_courseView" with the cast `DetailBean` and `d.pNumber`. The other logs "ocp_seriesView" with a params map holding seriesID, seriesName and videoType. I am reworking `EventTracker` in `util.stats` so that `onEvent(Context, String, Map)` copies the params, skipping null, and hands them to `GalaxyEventSender.send`. A no-argument `track()` now starts the Galaxy session. These old `track(...)` calls would then point at the wrong method, so renaming them to `onEvent` is the right fix. Keeping a `track` overload for events would blur it with the session start.

The series-view call fits the map signature directly. The course-view call passes a bean and a part number, so I still need to confirm an `onEvent` overload takes that shape, or add one. The same rename applies in other callers (`DownHeadFrag`, `DownloadingActivity`, the login and category screens), plus the `util.analytics` import in `ActivityActivity`. A test should check that each event id reaches the Galaxy sender with the expected parameters, and that a null map arrives as an empty one.